The image and text fragments carry names that mislead anyone reading them. ImageList and ImageMahadev hold their image URLs in a static list called VideoPaths. The tap-tracking fields have a stray "1" suffix (ChildView1, rvimPosition1). TextMahadev keeps a tapped text line in singleimgpath and shares it through a method called ShareImage. TextMaker uses names like textView1, mintent and rvm_1. Please give these names that say what they actually hold. Behaviour, URLs and intent extras must stay exactly as they are. The aim is that the tap-and-download flow can be read and maintained without guesswork.

Right now ImageList builds 107 image URLs into a static ArrayList named VideoPaths, for indices 0 through 106. It hands that list to ADPimage. An OnItemTouchListener records the tapped cell's URL in singleimgpath by indexing the same list with rvimPosition1. The list also goes out as the "imagepager" extra when ftype is 1. Nothing in this fragment deals with video, so the name sends a reader looking for video handling that does not exist. The inflated layout is called MostViewed_Layout, which also appears unrelated to this screen. ChildView1 and rvimPosition1 have a numeric suffix with no sibling fields to tell them apart, and why it is there is unclear.

The fix is purely a rename. VideoPaths becomes ImagePaths, ChildView1 and rvimPosition1 become ChildView and rvimPosition, and the layout local becomes view. I keep the existing capitalisation style rather than converting everything to Java conventions. That would touch far more lines and mix a style change into a naming fix. I also leave singleimgpath, positionImgpath and DownloandType alone in this class. The first two describe their contents correctly. DownloandType is misspelled, but renaming it is a separate concern.

The same pattern is repeated in sibling classes, and they should move together so the code stays consistent. ImageMahadev gets the same three renames, and its reverse-before-adapter ordering must be kept intact. In TextMahadev, singleimgpath really holds a text line, so it becomes singleLine. ShareImage becomes ShareText, since it only sends plain text in EXTRA_TEXT. Its old comment apologising for the field name can then shrink. In TextMaker, textView1, mintent and rvm_1 become header_name, extras and rvm_font.

VideoPaths is public static, so other classes may reference ImageList.VideoPaths directly. I need to search the whole project for VideoPaths, ChildView1, rvimPosition1, singleimgpath in the text context, and ShareImage before compiling. Anything like that would fail to build rather than misbehave, so the compiler catches misses. Reflection or string lookups would not be caught, and I should check for those too. The intent key strings "imagepager", "currentPos", "tabtype" and "text_lines" must not change. They are contracts with ImageListPager and TextMaker, and renaming a Java identifier must not drift into those literals. The clear-before-fill on the static list stays, so recreating the view still does not append a duplicate set of URLs.

There is nothing new to test behaviourally. Still, a check should confirm the following. After onCreateView, ImagePaths has 107 entries, the first ending in "1%20(0).jpg" and the last in "1%20(106).jpg". A second onCreateView leaves the count at 107. Tapping a cell sets singleimgpath to the URL at that adapter position. For ImageMahadev, position 0 should still map to image 72. For TextMahadev, the share, copy and TextMaker paths should still receive the tapped line.